Tapping a book in the select-book list should open its detail screen through the app's shared routing, the same way the rest of the app does. The detail screen also needs the book's cover, the throttle for repeated taps should be the shared one, and when the user comes from the group task-type selection screen, the "setGroupBook" tag and groupId must still be passed.

Right now the book tap handler in SelectBookActivity checks a local isFastClick, builds a Bundle with bookId from item.id(), and adds a "preActivity" tag plus groupId when the top activity is SetGroupBookActivity or SelectBookActivity. It then calls iStartActivity on BookDetailActivity directly. I want to switch the throttle to ClickThrottle.isRapidClick() and open the screen through AppRoutes.toBookDetail with request code 101. Probably a result comes back to this screen, but whatever handles 101 still needs a look. The route takes a map, not a Bundle, so I copy each Bundle key into a HashMap. That keeps the existing tag and groupId logic as it is. Null values get skipped. The cover is added with an empty-string fallback, since it may be null.

The flow that should send "setGroupBook" now begins at GroupSelectTaskTypeActivity, so the first type check has to change to match. The item now exposes id as a property, not a method. A test should check four things. The map holds bookId and cover for any top activity. It holds the right preActivity and groupId for both matched activities. A rapid second tap does not open the route again.